The playback job tests are flaky and noisy. The player test assumes playback sits at exactly zero after a pause, lands exactly 3000 ms later after resuming, and lands exactly at the halfway point after a seek, so small timing drift fails it. The service-launch helper takes whatever service was started first, which may not be the player service. Test output is flooded with log lines. View animations also behave differently from a real device. The tests should check behaviour with sensible tolerances, start the right service, and run quietly.

Right now setUp sends Robolectric's log to System.out. That was probably left over from debugging, and it dumps every framework log line into the test output. I'll drop it. For animations I want real view animation behaviour while these tests run, so I'll turn on ShadowView.setUseRealViewAnimations(true) in setUp. It is a static toggle, so it can leak into other test classes in the same JVM. tearDown therefore has to set it back to false, next to the existing cleanup that stops the foreground service and clears the player activity callback.

runService takes the next started service from the shadow application and asserts it is not null. If the app starts some other service first, the helper builds PlayerForegroundService from the wrong intent. I'll make it skip intents whose component is missing or whose class name isn't PlayerForegroundService. It keeps going until it finds a match or the queue runs out, and the existing assertNotNull still catches the empty case. The skipped intents are simply thrown away, and that is fine because nothing else in this helper reads them.

In the playback test the hard-coded expectations are the fragile part. After the pause click, the test currently requires position() to be exactly 0. If the track has already moved a little before the click, that is wrong. So I'll record the position at pause and assert it stays unchanged across advance(5000). After resuming and advancing 3000, the check becomes paused + 3000, and after the seek to progress 500 it becomes duration()/2. Both get a 100 ms delta, since position updates come from scheduled ticks and seek rounding. Before the loop-mode position check, the test calls untilPlaying and position() may already have moved a bit. A bound of "position() <= 500" is tighter than the behaviour we care about, which is that the track restarted, so I'll loosen it to under 1000.

I'd rather keep the tolerances than rewrite position tracking to be exact. The goal is a test that checks pause holds position, resume advances, seek jumps to the middle, and loop restarts, without tying it to exact scheduler timing. The pause check should stay exact, because a paused player must not move at all.